The shared UI classes carry redundant alias methods that only forward to the real ones. StateView has showLoading, showContent and showError. TFPTRRecyclerViewHelper has setListener. DividerItemDecoration has setSpacing and setDividerSize. Two names for one operation make the API harder to learn, and callers in different screens use different names for the same thing. Each of these classes should keep a single public name per operation, and every screen, including the order list and the POD page, should keep behaving exactly as it does now.

The order list screen is written against the alias layer. It calls decoration.setSpacing for the divider gap and wires the pull-to-refresh listener through setListener. It drives the StateView with showLoading, showContent and showError(throwable). Each of these is a one-line forwarder. setSpacing and setDividerSize call setSize, and setListener returns setPtrAdapter. The three StateView methods call loading, finish and showException. So the aliases add nothing except a second vocabulary, and removing them is the cleanest way to get one name per operation.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place for every future caller. Since the forwarding targets are already public and carry the same signatures, I delete the aliases outright and point callers at the canonical methods. In MyOrderActivity the divider uses setSize with the same view_space_normal dimension. The helper chain ends in setPtrAdapter(refreshListener). loadOrders calls stateView.loading() when the adapter is null or empty. onOrdersLoaded calls finish(), and onLoadError calls showException(throwable). The conditions around these calls stay as they are, so behaviour is identical.

Other code has to follow. PodActivity uses setDividerSize for its transparent 2dp gap and moves to setSize. Any other screen that still calls showLoading, showContent, showError, setListener or setSpacing will stop compiling, so I still need to search the whole project for those names. The compiler is the main safety net here. A useful check is that the project builds with no references left. Beyond that, the order list should still show loading only when the adapter is null or has no data, switch to content on success, and show the error state when the request fails.